In the contact and hub sync interactors, the parameter names and doc comments of the three scan methods (changed ETags, new server items, deleted server items) describe the opposite of what they compute. The comments even say "Despite the name…" and call the results server copies when they are really local ones. In the merge handler, the lists and hubs fed into the update paths are likewise named as server data although they are the stored local records. Please make the names and comments say truthfully which side each list and result comes from, without changing what any method returns.

Today `scanChangedContactsWhereEtagDoesNotMatch(localContacts, remoteContacts)` walks the first list in the outer loop and the second in the inner loop. It adds the inner element when the hrefs match and the ETags differ. `scanNewServerContacts` starts from a copy of the first list and drops every element whose href appears in the second. `scanDeletedServerContacts` copies the second list, removes the first with `removeAll`, and then runs `filterOutNotCreatedContacts`. The hub versions in HubSyncInteractor follow the same pattern. The doc comments already admit the mismatch: one says "Despite the name, this returns the local contacts…", and the others call the result "the server copy" and "the remote contacts". Callers probably pass the server list first, so a method named for new server contacts does return server contacts. It is the parameter names that are backwards, not the logic.

The cause is only naming. I don't want to change behaviour, and I don't want to reorder arguments at the call sites. That would be a second, riskier change touching every caller, and the method names such as `scanNewServerContacts` already describe the result correctly once the first argument is the server list. So I rename the parameters to `serverContacts, localContacts` (and `serverHubs, localHubs`), keep their positions, and rename the loop variables to match. Then I rewrite the comments so they state plainly which side is returned. For the changed scan that means the local copy, which is what the second argument actually holds.

I need to keep the semantics exactly as they are. The outer loop stays over the first argument and the inner loop over the second. Matching is by `getHref().equals` with the first argument's href as the receiver. So a null href or ETag still throws from an element of the first list, and the comment now says that is the server contact. The changed scan still adds the second-list element. The new scan still seeds from, and removes from, the first list. The deleted scan still seeds from the second list and removes the first via `equals`, not by href. Result order is unchanged because the loop nesting is unchanged. Duplicates behave as before, since `List.remove` drops the first equal element.

In `addContactToLocalDB` the first parameter is named `contactInfoListHref` but is handed to `contactDBProvider.add`. That is probably a project href, and I'll rename it `projectHref` to match. I should confirm against the provider's signature.

The same correction has to reach DataMergeHandler. `downloadAndUpdateHubsAndChildrenInDBObv` and `downloadAndUpdateHubAndChildrenInDBObv` take the result of the changed-hubs scan, which is the local copy. That is clear from their own use of it: they take only its href to download the real server definition, and they copy `getIsOOBs` and `getHubListHref` from it as the phone's stored values. I'll rename `serverHub` to `localHub` and the list to `localHubListForUpdate`, and update the javadoc. I'll do the same for the contact update path. The downloaded object keeps the name `serverHubModel`, because that one really is from the server. I should also check the callers of the scans to confirm the server list is passed first.

Tests should fix the current behaviour under the new names. Given a server list and a local list, the changed scan returns local elements whose href matches a server one with a different ETag. The new scan returns server elements whose href has no local match. The deleted scan returns local elements not `equals` any server element, with CREATED ones filtered out. A null href on a server element throws. Running these tests before and after the renaming should give identical results, which shows nothing but the names and comments moved.